The JavaScript bridge that the payment page calls through the "eefn" interface is its own top-level class with an unusual dollar-sign name, separate from the payment dialog it serves. That makes it awkward to reference from the response handlers and from the web payment tests. I want the bridge to live inside the payment dialog class and be referred to through the dialog's name everywhere, with the Alipay and UPOMP entry points behaving exactly as they do now.

Today `PayWebDialog` builds a `new PayWebDialog$JsObj(this, context)` and registers it under "eefn". `AliPayResponseHandler` and `UpompResponseHandler` keep a field of that type and take it in their constructors. The tests cast `getJavascriptInterface("eefn")` to it before calling `enAli` or `enUpomp`. The name is odd and the class sits apart from the dialog it belongs to. I'll make it a public static nested class, `PayWebDialog.JsObj`. It has to be static because it already receives the dialog explicitly in its constructor, and outside code such as the handlers and tests needs to name it without an enclosing instance. I'll keep both constructors, the `payDialog` and `con` fields, and the two methods, each marked `@JavascriptInterface` so the page can call them.

The behaviour inside stays the same. `enAli` shows loading and builds a `MobileSecurePayHelper`, and only goes on when `detectMobile_sp()` is true. A non-empty change id then requests alipay_to_client.php with `new=yes`. A null or empty id shows the "unsupported payment type" toast. `enUpomp` requests upomp_wap_commit.php or shows the same toast. `PayWebDialog` now needs imports for `JavascriptInterface`, `Toast`, `MobileSecurePayHelper` and `HttpHelper`. Both handlers change their field and constructor types, and the old standalone class probably has to be deleted so there aren't two copies. The tests should check three things: the object registered as "eefn" is an instance of the nested type, `enAli("C1")` hits alipay_to_client with `change_id=C1`, and `enUpomp("C2")` ends up loading the upomp_wap page, with the null case still handled.